The audit task detail screen and the hall task rows, both the variant with a top mark and the one without, have no entries in the data binding mapper. Inflating those layouts through data binding therefore finds no binding. These three layouts should be registered so the screens render.

Right now DataBinderMapperImpl registers layouts through add() calls. Each call pairs a layout id with its tag and a binding constructor, for example item_reward with RewardItemBinding. audit_task_detail, item_reward_detail and item_reward_detail2 have no entries, so the mapper cannot return a binding for them. The new abstract bases are in place: RewardDetailBindingBase covers the row with the top mark and BaseRewardDetailBinding covers the row without it. Each takes a TaskItemViewModel. The concrete RewardDetailBinding, RewardDetailBinding2 and AuditTaskDetailBinding classes probably extend these bases, and whether they exist and expose matching constructors still needs a look.

I'm adding three add() lines next to the other screen bindings, using R.layout constants, and keeping them above the orphan bindings comment because these screens are reachable. The tag strings have to match the layout file names exactly or lookup fails. A test should inflate each of the three layouts and check that the mapper returns an instance of the expected binding class.